In the audio radar overlay, sound sources that the server keeps reporting still drop off the radar. Only their position refreshes, while their last-seen time stays at the first sync. Continuously audible entities should stay visible as long as syncs keep arriving.

Right now receiveSync looks up each incoming sound by entityId with findEntry. For a new entity it adds a SoundEntry carrying sd.lastSeenTime. For an existing entry it only overwrites position, so lastSeenTime stays frozen at the first sighting. There is a REMOVE_TICKS constant of 160, which probably drives expiry by comparing against lastSeenTime somewhere else in the class. If so, an entity that keeps making noise is treated as stale and removed or faded once that window passes after its first report, even though the server is still sending it. I still need to check how the expiry and fade logic actually use that field.

The fix is to copy sd.lastSeenTime onto the existing entry along with position. Type and hostility keep their first values, and the javadoc needs updating to say so. I'm taking the server's timestamp instead of stamping a local time, because new entries already use the server value and both paths should share one time base. A test should sync the same entityId twice with a later lastSeenTime and check that the entry's lastSeenTime advances while type and hostility stay the same.